The visible-page lookup in JankReportor walks nested fragments using the loop variables ff, f, fff and fi. These names say nothing about how deep in the tree each one sits, so the method is hard to read and easy to break. Rename them so each level (child, grandchild) is clear from its name. The lookup must behave exactly as it does now, returning the same page name and logging the same way.

Today, for each visible top-level fragment, the method gets its child fragments into ff and loops over them as f. For a visible child, it gets that child's fragments into fff. If fff is empty, it logs the elapsed time and returns the child's simple class name. Otherwise it returns the simple name of the first visible grandchild fi. Visible means non-null, not removing, isVisible, and getUserVisibleHint. The comment already says the first visible child wins and deeper levels are not searched. The code itself is fine. The problem is the names, which blur which level is which.

I'll rename ff to childFragments, f to child, fff to grandchildFragments, and fi to grandchild. These follow the levels of the tree, not the terms the comment uses for it. I'll leave the conditions as they are, including the `size() <= 0` check. I'll also leave the duplicate Log.e calls and the two return points. Merging them or pulling out a helper method would change the structure, and the task is only about names. Nothing outside this block depends on these local names, so nothing else needs to change. A test, if one exists, should check that the returned name stays the same in three cases: a visible child with no fragments of its own, a child with one visible grandchild, and a child whose grandchildren are all hidden, where the method falls through without returning.